The main screen's state plumbing is hard to follow. The two nullable string states it passes into the navigation graph are called pendingNote and pendingTag here, but other names elsewhere, so the same value has a different name at each hop. Local flags such as pa and showSp, and several dialog helpers with numbered names, say nothing about what they do. I want the states and dialog pieces named for their purpose, and named the same way in every file that passes them along. Behaviour must not change: privacy, splash, export and import dialogs should work exactly as now.

MainScreenContent takes a long positional list of states and forwards most of them unchanged into NavGraphSetup. The two MutableState<String?> parameters are named pendingNote and pendingTag here. NavGraphSetup calls the same slots uidState and nameState, and HomeScreenContent calls them sdPinState and smPinState. Nothing in those names says what the values are. In the home route, the first one goes into TagLookupEffect beside the scanned input, so it probably holds the uid that should take focus after a scan. The second goes into TagDetailRoute, so it is probably the uid the list should scroll back to. I'll call them focusUid and scrollToUid and use those names in every file they pass through.

The same problem shows up inside invoke(). The privacy flag is a local named pa, and the splash flag is showSp. Both are remembered once from prefs and then handed to BackupActionHandler with modes 0 and 1. I'll rename them privacyAgreed and showSplash. The comment above the privacy state says that only a change to pa.value moves the screen on, so it has to name the new variable or it will be wrong. The three dialog helpers have names that end in a digit and don't show their role. SecondaryButtonContent2 is the dismiss button of the export-password dialog, so it becomes ExportCancelButtonContent. DialogResetAction2 resets both import dialogs, so it becomes ImportDialogResetAction. ActionButtonContent2 confirms the import name and opens the confirm dialog, so it becomes ImportNameConfirmButton.

I considered two other options. One is to keep the names and add comments. The other is to group the states into a holder object. The NavGraphSetup settings route already carries a comment that spells out how arguments bind by position across differently named parameters. That comment shows why comments alone fall short: they drift, and the mismatch stays at every call site. A holder object would change constructor shapes in several classes and go past a rename. Consistent names across the chain give the most clarity for the least risk.

The main hazard is argument order. Every hop binds these states by position, so I have to keep the order exactly as it is: focusUid, scrollToUid, editedDemoUids, homeData, tagVersion, and so on. A swap would still compile, because focusUid and scrollToUid have the same type, but it would quietly cross the wiring. The numeric modes must also stay where they are. The import name dialog's reset uses 0 and the confirm dialog's reset uses 2. The privacy and splash handlers use 0 and 1. The remember semantics stay the same too: privacyAgreed is read from prefs once, and showSplash is still remembered only inside the consent branch.

Other files have to move with this. OnCreateContent creates the two string states and passes them in, so its locals get the new names. NavGraphSetup and HomeScreenContent rename their parameters to match. The edit route's pop transitions have their own numbered names, which I'll fix while I'm there. The three renamed helper classes need their declarations renamed. Any other call sites still need a look so nothing keeps the old names.

Since the behaviour should be identical, the checks are regression checks. A fresh install should still show the privacy screen, then the splash after consent, then home. After a scan, focus should land on the same tag. Returning from edit should scroll to the same tag. Dismissing either import dialog should still clear inputText and pickedUri the way it does now. Cancel on the export dialog should close it and keep its current input handling.